Shared UI components such as NavHeaderBar and PermissionSettingsDialog accept many alias names for the same parameter, and each one falls back to its canonical counterpart. Callers choose names arbitrarily, which makes screens inconsistent and the component signatures bloated. We want one name per parameter, used at every call site, including the product add-review screen.

NavHeaderBar currently declares a long tail of optional aliases (header, headerText, rightImageRes, iconRight, endActionIcon and others) and resolves each with an elvis chain before it gets to the canonical title, onBackClick, onActionClick, backIconRes, actionIconRes and titleStyle. PermissionSettingsDialog does the same: message, onSettingsDismiss, onSettingsClick and onOpenSettings all fold into description, onDismiss and onConfirm. These chains hide which name is real. If two aliases are passed together, one wins without any warning. I am dropping the aliases entirely rather than adding @Deprecated shims. Once the aliases are gone, a stale name fails to compile, so every caller gets found.

On the review screen that means header becomes title, rightImageRes becomes actionIconRes, and onOpenSettings becomes onConfirm. Other screens need the same treatment. The title and action icon should keep rendering the same way, and the settings callback should still open the app details page.